The photo-book model has been reworked. `currentBook` on the photo book manager is now nullable, and several book methods have new names: page lookup by index, saving, copying, and listing all photo items. The edit-page activity, and its callers in the design and arrange screens, still use the old non-null access and old names, so the module no longer compiles. These call sites need to build against the current book API without changing what the page editor does when it saves, discards or loads a page.

In this activity the current book is used in three places. The first is the confirm-exit dialog path, which writes a page back when the user leaves without saving. The second is the setup path, which loads the page at `pageIndex` and snapshots it with `copyPage()` into `originalPage`. The third is the save path that commits `tempPage` and finishes with `RESULT_OK`. Each one calls `setPage`, sets `editedPage` and calls `notifyPagesChanged()`, or fetches the page with `getPage`, directly on `CALPhotoBookManager.getInstance().currentBook`. With that property now nullable in Kotlin, each of those dereferences fails to compile. `getPage` also no longer exists under that name; its replacement is `pageForIndex`.

The confirm-exit block already checks `currentBook != null` before its writes, so asserting non-null there costs nothing and keeps the existing behaviour. The save path and the setup path do not have a check that I can confirm. Using `!!` in those two places makes a missing book fail immediately, where before it was an implicit dereference. A `?.let` or early return is the alternative, but it would quietly skip the save or leave `page` null, and the following `page!!.copyPage()` would crash anyway. So I use the same `!!` form the other updated screens use and keep this change mechanical.

Other callers need matching updates: the design activity (`copyBook`, `saveBook`, `getAllPhotoItems`, `pageForIndex`), the arrange fragment and activity, and the Java caption fragment, where the call becomes `saveBook()`. For a test, I want to open the editor on a page, make an edit, and check two outcomes: saving puts the new page at `pageIndex` and marks it as the edited page, and discarding restores the original snapshot.